The live-course screens have no way to share a live room. Users who sign up for a live course, for example from the "enroll success" prompt, should be able to share that room with friends using the share title, text, image and link the server gives for that course. Sharing should still work with sensible default content when the server returns nothing usable.

ShareHelper already fetches share data for other screens and parses it into PaperShareInfo, which its callers probably pass on to the share UI. Nothing fetches share content for a live course. So I'll add a fetch that takes the context, the live id and a ParseListener<PaperShareInfo>. It sends the id as "sid" through HttpService52Util to the course share-data endpoint. This follows the shape of the nearby getPaperResultShareInfoNew, and callers get the same type they already know how to consume.

For the fallbacks: the data string can be empty, the JSON can fail to parse, or code can be something other than 200. In any of those cases I hand back new PaperShareInfo().getDefaultInstance() through onSuccess. A network error() does the same after calling super. The share button should never dead-end, so there is no failure callback. I still need to look at the caller that opens sharing from the live room or the enroll dialog and have it use this method. A test should check that code 200 gives the parsed fields, and that empty, malformed, non-200 and error responses each give the default instance exactly once.